On the dark themes, icons and text that don't set their own colour (for example Material's Icon and BasicText) render in black. On the dark themes' black background they cannot be read. Such content should follow the active theme's text colour, as it would when placed inside a Scaffold or Surface that supplies an onBackground colour. Then icons and plain text stay legible on every theme without each call site picking a colour.

The theme composable builds an array of ProvidedValue entries and wraps the content in LocalProviders.provide. That array covers colours, board info, palette, app colours, the default style, the animation policy, shape, selection colours, typography and the dt.a/wj value. Nothing in it sets the content-colour local, so any Icon or BasicText that takes its colour from that local falls back to its default, which is black. On light themes this goes unnoticed. On dark themes it is black on black. The simplest fix is to append one more provider to the same array: ContentColorLocal.LOCAL provides a ColorValue built from theme.textColor. Every descendant then inherits the theme's text colour, just as a Scaffold or Surface would give its onBackground.

I prefer this to wrapping screens in a Surface or passing a colour at each Icon call site. It fixes the cause once at the theme root and doesn't change layout or background drawing. Content that sets an explicit colour, or sits inside a nested Surface that provides its own content colour, probably still overrides this, which is what I want. I should check that theme.textColor is in the format ColorValue expects. A test should render an uncoloured Icon or BasicText under a dark theme and assert that it takes the theme's text colour rather than black, with a light-theme case as well.